The navigation screen's activity does not build. On map ready and in its setup it hands coroutine launches the results of calls that are not coroutine blocks. The camera re-centre is a suspend function. The address updater is an object whose work sits behind a method. The activity should build again and still do its start-up work: re-centre the camera and refresh the current address once the screen opens.

Right now onMapReady calls lifecycleScopeOf(this).launch(block = MoveCameraCoroutine(...)). MoveCameraCoroutine is a suspend function that returns Unit, not a function that builds a suspend lambda, so this cannot type-check. The setup path has the same fault with launch(block = LocationAddressUpdater(...)), which passes an updater object where a block is expected. The fix is to launch a plain lambda that calls the suspend function directly, and one that builds the updater and calls its update(). A different route would be to add factory functions that return suspend blocks and keep passing block =. A reset helper like that is being added beside MoveCameraCoroutine, but that only fits where a block is truly handed around. Here a direct call is clearer, and the suspend call runs inside the launched scope the same way.

The activity also needs a nullable latLng field next to lastLatLng. Probably handlers or bindings read it, as RouteFinderActivity gains the same field, but that still needs a look. A build of the activity is the main check. After that, confirm the camera re-centres and the address text fills in on start.